The cleaner's status pages should list a folder's files as document rows showing each file's name, size, extension badge and an icon. Today a listed file offers no way to give those values. Without them the rows cannot be filled, and a video cannot be told apart from other files.

The file holder already keeps a name, a size and a MIME type behind accessors such as getMimeType, but it offers nothing in the form a document row probably wants. So I give it a title that is simply the name, and a size as the row's data. I also give it an extension, a badge colour and an icon. I keep these on the holder instead of working them out in the adapter, because the status page needs the extension first to look up the MIME type through MimeTypeMap.

The extension is the text after the last dot, and it is empty when the name has no dot. This means a trailing dot also gives an empty string, "a.tar.gz" gives "gz", and ".nomedia" gives "nomedia". The MIME lookup can return null for unknown extensions, so the icon check must handle null. A MIME type starting with "video/" gets the video drawable, and everything else gets the picture. This needs the app's R import, and R.color.file_badge, R.drawable.video and R.drawable.img must exist, which I still need to confirm. Tests should pin down the extension cases above and the icon for null, video and image types.